The class in portfolio.core that represents a single position (a contract id together with its quantity, size, instrument and value) is called BuildFlags. The name says nothing about what the class holds. Anyone who reads ModelPosition, the price listeners, the portfolio event classes or the subscription code sees "BuildFlags" where a position is meant, and has to learn that mapping to follow the valuation and event flow. The type should carry a name that says it is a portfolio position, used consistently everywhere it appears. Behaviour must not change.

ModelPosition walks its positions in processPositions and skips null or zero-size entries. It values the rest through addMarketPosition, which treats Double.MAX_VALUE from context.getPrice as "no price yet" and picks the valuation up again in applyMarketPrice. It also exposes currencyPositions and getQuantity. Every one of these types the position as BuildFlags. So do MarketValueListener, PositionPriceRequest, TypePortfolio.positionIterator, the PortfolioEvent family (PortfolioEvent, PortfolioChangeEvent, PositionChangeEvent), PortfolioUpdateEvent and PortfolioSubscription. The logic is fine. The problem is only that the type's name is misleading, which makes all this code harder to read than it should be.

I am renaming the class itself to PortfolioPosition instead of leaving it alone. The alternatives would be adding a subclass or a second class that wraps it, or only renaming local variables. Any of those would leave two names for one concept, and the casts in ModelPosition and PortfolioSubscription (from the raw positions list and the raw iterator) would still mention BuildFlags. A straight rename keeps the constructor, taking a conid and a quantity, and the accessors (getSize, getInstrument, getQuantity, getPosition, getConid, valueIn) as they are, so callers only change the type they name.

What else has to change: every import of portfolio.core.BuildFlags, every fully qualified use such as the construction in TypePortfolio, the field and constructor parameter types in the listener and request classes, and the public signatures of the event getters getPosition and getValue. Those getters are public API, so code outside these files that calls them, or that imports the old name, needs a project-wide search. Any reflective or string references to the old class name probably need a look as well. The compiler is the main check here. A test should confirm that a zero-size position is still skipped, and that getQuantity still returns 0 for an id that is not among the currency positions.